TimerBoost casts the player-position packet to the raw Packet type before sending it, and this cast is the only thing that needs the Packet import. The cast adds nothing, so the send call should pass the position packet straight through with no other change in behavior.

The send path takes the player's current x, y and z with the on-ground flag set to true, builds a C03PacketPlayer.C04PacketPlayerPosition from them, casts it to Packet, and hands it to func_147297_a on the network handler. C04PacketPlayerPosition is a subtype of C03PacketPlayer, which is presumably a Packet already, so the upcast is redundant. The explicit cast is also the only reason net.minecraft.network.Packet is imported here.

I'll drop the cast and the import and leave everything else alone: the timer speed taken from SpeedModule's timerSpeed, the coordinates, the onGround argument, and the sneakyThrow wrapper. The method picked and the runtime behavior stay the same, since an upcast has no effect at run time. I still need to confirm that func_147297_a takes a Packet parameter so the call compiles without the cast. The check that matters is that the file compiles and the packet is still sent with the same fields.